The splash screen response model, along with the other response classes in the same package, marks every JSON field with two annotations whose names (`c_2` and `a_2` from `h7`) are unclear. Nobody reading the model can tell what they mean or what JSON library they belong to. That makes the mapping between server keys and fields hard to review and risky to edit. I want these models to use the standard, self-explanatory Gson field-name and expose annotations. Every field must keep exactly the same JSON key, so parsing the splash screen, offers, pass details and PNR history responses behaves as it does now.

`SplashScreenResponse` holds a top-level `status`, `message` and `data`. `data` is a `SplashScreenData` with `StatusMessage` and `SplashScreenList` lists. The item classes `SplashStatusItem` and the static `SplashScreenItem` each tag every field with `@c_2("key")` followed by `@a_2`. From how they are used, the first one clearly carries the JSON key. The second is a bare marker on every field. Probably they play the roles of Gson's `SerializedName` and `Expose`, but the names themselves say nothing. The other response classes in the package, such as `DisplayOffersResponse`, `PassDetailsResponse` and `PnrHistoryResponse`, use the same pair. Some import them and some fully qualify them as `h7.a_2` and `h7.c_2`.

The need is readability and a dependency whose meaning is plain. I will replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `com.google.gson.annotations.Expose`, importing them at the top. I could add a comment explaining what `c_2` and `a_2` mean, or alias them. That would leave the unclear types in place and keep every model tied to them. Moving to the Gson annotations directly is the only option that makes each model self-describing. It also lets all the response classes share one convention.

The key strings have to be copied exactly, since the server's casing varies. The splash item uses lowercase `id` and `status` but capitalised `CompanyID`, `Duration` and `Type`. The top level uses lowercase `status`, while `SplashStatusItem` uses `Status`. A single slip in case would silently leave a field null rather than fail. Annotation order does not matter, so files that put the marker first, like the PNR and offers models, can keep that order. Field types, names and getters stay as they are. That includes the `status` field on `SplashScreenItem`, which has no getter.

`Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to look at how the client configures Gson, to confirm that the old marker was honoured the same way. After the switch, every field must still be included in deserialization. I also need to make sure the Gson annotations library is on the compile classpath, and that no remaining class in the project still imports `h7.a_2` or `h7.c_2` once all the response models are converted.

A test should take a sample splash screen JSON payload and parse it with the app's configured Gson. It should assert that the top-level `status` and `message` are read. It should also check that `getData().getSplashScreenList()` yields items whose details, duration, dates, id, order and type match the input. A similar round for the status message list would pin down the capitalised `Status` key. Equivalent parsing checks for the offers, pass details and PNR history responses would catch any key that changes case during the move.